The window test helpers cannot handle the import wizard and the database upgrade that now runs at startup. Building the main window now opens it, so the setup's own open call is redundant. Lookups by name only search the main window, so nothing inside a dialog or wizard can be found. When an action opens a progress dialog before the real question, or nested dialogs, the answering helper picks the wrong shell. When an answer fails or a dialog never appears, the test hangs or carries on silently. Tests need to reach dialog widgets and fail cleanly.

Today the setup creates the display, calls PKBMain.createWindow and then opens the shell itself. createWindow is changing to open the shell on its own, because the database upgrade it runs afterwards needs an open parent for its dialogs. So the test base has to stop opening the shell. It should just dispatch after creating the window, as main does.

The name lookup walks only the main shell. The new import tests need to find controls inside a WizardDialog and other dialogs, so find should collect from every shell on the display. It should still keep the newest match, for the same reason it does now: a closed tab's control stays behind, hidden. I also want a small typed helper that returns all widgets of one class below a parent, in tree order. Label gathering in the answering code can use it, and so can MainWindowTest's toolItem, which currently casts through a raw widget list.

The real weakness is answering. It scans the shells and takes the first visible one that is not the main shell. It records that dialog's label texts, then immediately runs the next answer against it. With a progress dialog in front, or a message box opened on top of a wizard, the first visible shell is the wrong one. The answer then either clicks nothing useful or throws from inside a timer runnable, which SWT swallows or reports badly. If no dialog ever comes, the timer gives up after 200 tries. But a modal dialog left open keeps action.run blocked, so the test hangs instead of failing.

I'll make it always target the newest visible non-main shell, which is the one on top. press needs a way to say "this isn't my dialog yet". When findText fails with an AssertionError, press throws a package-private NotYet exception, and the runner treats that as "retry on the next tick" instead of a failure. Label text is recorded only once an answer succeeds, so a progress dialog's labels don't end up in the messages. Any other throwable from an answer goes into a failures list and stops the retries. When answers remain after the tries run out (300 now, since imports take longer), or after a failure, the runner records a "Dialog N not answered" failure. It then disposes every non-main shell, so the blocked modal loop returns. The action and dispatch run inside try/finally. The finally cancels the timer and rethrows the first failure as an AssertionError, so the test fails with a cause instead of hanging.

Edge cases: NotYet means only "keep waiting", so an answer that never finds its button ends as "not answered" after the retry limit rather than as a crash. Disposing dialogs happens only on the give-up path, never after a normal completion. A custom Answer can opt into waiting by throwing NotYet itself. The answering overload that takes button names still works, because it builds press answers.

Tests should pin down several behaviours. The import wizard's pages can be driven through find and press across shells. The upgrade dialogs at startup get answered even though the shell is open before they appear. A progress dialog ahead of a question is skipped. A missing dialog fails the test within the timeout. The existing main window tests should keep passing with the shared helper.